When the app is closed while the red-envelope popup is still open, the countdown on the popup's grid keeps ticking in the background. Closing the app should stop that ticking on its own, without the popup first being dismissed, so no work continues after the app is gone.

Right now the red-envelope test only stops the grid's countdown by calling dismiss on the reopened popup. That hides the real gap: the ticking is probably tied to the popup rather than to the activity's lifecycle. If the user leaves the app with the popup showing, the countdown on AnswerViewModel likely keeps emitting. A fix that only cleans up in the popup's dismiss path would not help when the activity is destroyed underneath it. So the countdown needs to stop when the owning activity goes through pause, stop and destroy, or when the ViewModel is cleared. The ticker should end at that point, not at popup dismissal.

The test should leave the popup open and attach an observeForever counter to the shared countdown, fetched through ViewModelProvider(activity). It then destroys the controller and lets pending work drain. After that it resets the counter, sleeps a little over two seconds, and asserts that no ticks arrive. The counter reset matters, because observeForever fires at once with the current value and any tick already queued before destruction.